When the app starts, the Application sets up the instance and the TV flag but never runs its start-up steps (settings, locale and the rest). So nothing marks the app initialized, and the splash has no finished start-up to wait on before it opens the home screen. The steps should run in their fixed order, off the main thread, on every launch, and then mark the app ready.

Today `onCreate` calls `super.onCreate()`, stores `instance` and works out `isTv` from the UiModeManager, and that is all. The class comment says the Application runs the startup steps in order, but nothing launches them. `initJob` stays null and `initialized` stays false. The splash's final coroutine calls `oskol.initJob?.join()` before it opens home, so with a null job it skips that wait entirely. I launch one coroutine on `Dispatchers.IO` and keep its Job in `initJob`. Inside it I run `StartupStepsTask` steps 0 and 1, then `LocaleSetupTask` 0, steps 2 through 4, `LocaleSetupTask` 1, and steps 5 through 8. Last, I set `initialized = true`.

Running everything in one sequential coroutine keeps the order strict and keeps disk and network work off the main thread. The locale step probably hands its configuration to the main thread, so a test has to pump the main looper while it waits for the job to finish. That test should pin down several things: `initialized` ends up true, the default locale is en-US, `titleText` is written once as false, a push token is stored, the store and native-init flags are set, and `checkReady` passes.